The graph list shows the wrong dates around daylight-saving changes. Going back a few days from local midnight can land on the wrong calendar day, so a range can be mislabelled or skip a day. Also, recycled rows sometimes show the pH, ORP and salinity icons of a different probe type. Both should display correctly.

The helper that computes a date some number of days ago parses today's local midnight into date1, then subtracts 86400000 ms once per day in the loop over 1..daysAgo. Across a DST transition a local day is 23 or 25 hours long. Stepping back a fixed 24 hours then leaves me at 23:00 or 01:00 on a neighbouring day, and the formatted result can be off by one day. I could adjust for the time-zone offset by hand, but Calendar already handles this. I'll copy date1 into a Calendar and call add(DAY_OF_MONTH, -1) on each pass, then format cal.time. A zero or negative daysAgo still runs no pass and returns today. A test should pin a DST boundary in a zone that observes it and check the exact returned string.

Separately, onBindViewHolder only sets the matching icon to VISIBLE in the when on item.type. Because the adapter recycles views, a row can keep a stale visible icon from its previous binding. I'll hide imgPh, imgOrp and imgSalinity first, then let the when show the right one.